The interstitial ad code in LiveActivity is hard to follow. One field holds whichever interstitial helper is active, but its name suggests it belongs to only one network. The two reload methods have names that do not say which ad network each one sets up. Anyone who reads the click handlers or the dismiss callbacks has to trace into the method bodies to learn which path is which. This is a rename only: the names should say what each piece does, and ad loading, showing and navigation must behave exactly as they do now.

LiveActivity keeps a single Object field, interstitialAdHelperBuw, that holds whichever interstitial helper is active. In onCreate, the ads_nw flag decides which one gets built. When ads_nw equals "0" it calls reloadInterstitialBuw, which creates an InterstitialAd2 and attaches an AdmobInterstitialListener. Any other value calls reloadInterstitialBuz, which creates an InterstitialAdManager and attaches an InterstitialAdListener2. In each closed or dismissed callback, the helper reloads itself first and then navigates according to THIS_ACTIVITY. The two button click handlers set THIS_ACTIVITY to 0 or 1 and then check the same ads_nw flag. They test the field with instanceof against the matching type, cast it, and either show the ad or start FixturesActivity or RankingsActivity directly when nothing is loaded.

The trouble is only in the names. The field carries the "Buw" suffix, yet it also holds the InterstitialAdManager instance that reloadInterstitialBuz puts there. So the name points at one network when the field serves both. The "Buw" and "Buz" suffixes are unclear and tell the reader nothing about which SDK sits behind each method. The listener types do tell the story: AdmobInterstitialListener clearly marks the InterstitialAd2 path as AdMob, and I take the InterstitialAdManager path to be the Facebook network. I will name things to match.

My plan is to rename the field to interstitialAdHelper, since it really is a shared slot for whichever helper is current. reloadInterstitialBuw becomes reloadAdmobInterstitial and reloadInterstitialBuz becomes reloadFacebookInterstitial. The code itself points to a bigger option: put both helpers behind a common interface so the instanceof checks and casts go away. I am not taking that route here. It would change the type structure of both helper classes. It would also reshape the click handlers, where, as the comment above the ads_nw branch stresses, the flag check and the helper type must agree. I want a change that plainly cannot alter behaviour. Cleaning up the duplicated show-or-navigate logic can come later.

A rename is only behaviour-neutral if every use moves together. The uses I need to cover are the declaration, both reload methods, the recursive reload call inside each callback, the two calls in onCreate, and every instanceof check and cast in both click handlers. The reload methods are public, so I still need to search the project for callers outside this class before I rename them. I expect none, but I have not confirmed it. A missed reference to the field or a method would fail at compile time, which helps. A string-based reference through reflection or a layout onClick attribute would not fail at compile time, so I should search for the old names as text as well.

Nothing else in the logic changes. The ads_nw branching stays the same. So does the order of reload-then-navigate in the callbacks, and so do the THIS_ACTIVITY values and the fallback intents when no ad is loaded. One quirk remains as it is: if the field ever held the wrong type for the current flag, the click handlers would do nothing. That is outside the scope of a rename.

There is little new for a test to pin down, but a test should confirm the behaviour holds across the rename. With ads_nw set to "0", the helper should be an InterstitialAd2. With any other value, it should be an InterstitialAdManager. After either callback fires, a fresh instance of the same type should replace the old one. Each button should either show a loaded ad or go straight to its own activity.